The horizontal section row, which shows one section's items in a sideways-scrolling list inside a bigger feed, does not work against the RecyclerView library it imports. Many of its calls and overrides use short, unclear names in place of the real RecyclerView methods and types, and a few of its imports point at the wrong places. As a result the Web Stories gallery cannot show its rows. The row should build and behave as intended: it appears only when its section has items, it keeps its scroll place when it is rebound, and a tap on an item opens the story.

The adapter hosts config.adapter in a nested RecyclerView through a WrapperAdapter and reports one widget row only when the inner adapter has items. The idea is sound, but almost every contact point with RecyclerView uses names I cannot match to the androidx API. The layout manager is created from an imported k_2 and set up with E2(0) and D2(3). The class implements RecyclerView.u. The data observer overrides d and f. The decoration goes in through j, and the scroll listener goes through j1, s1 and n. Positions are read with m0, the state count with b(), and the holder and layout manager types are f0 and p. None of these are part of the public RecyclerView surface, so the file cannot compile and nothing that depends on it can run.

The fix is to write each call as the real API it clearly stands for. Building the layout manager is a LinearLayoutManager with orientation RecyclerView.HORIZONTAL. The 0 passed to E2 matches HORIZONTAL. I read D2(3) as initialPrefetchItemCount = 3, which fits a horizontal strip nested in a vertical list. The observer overrides become onItemRangeInserted and onItemRangeRemoved. That matters because the new WrapperAdapter reports each inner insertion, removal or change (but not a move) to its observer as a removal of the old rows followed by an insertion of the new ones. Overriding those two callbacks is enough to call notifyDataChanged and recompute the row count. The rest follows the same pattern: addItemDecoration, removeOnScrollListener and addOnScrollListener, scrollToPosition, getChildAdapterPosition, state.itemCount, RecyclerView.ViewHolder and RecyclerView.LayoutManager.

I could wrap these as shims with the odd names, but that would keep the unreadable surface and hide real type errors. Using the library names directly is the only approach that leaves the class readable and checked by the compiler.

The click path also needs a real contract. Today the class implements RecyclerView.u and overrides S, which cannot be what setOnRecyclerItemClickListener expects. I will implement OnRecyclerItemClickListener from com.ixvevel.np.recycler, import the setOnRecyclerItemClickListener extension, and name the override onItemClick. The exact signature should be checked against that interface. The base class names need the same care. onRecyclerAttached and onRecyclerDetached become onAttachedToRecyclerView and onDetachedFromRecyclerView. getHeaderCount becomes getWidgetItemCount, which BaseWidgetAdapter probably declares; that still needs a look. RecyclerAdapter is imported as an alias of RecyclerItems, whose ViewHolder now has applyItemOffsets with a LayoutManager parameter, so the holder's override lines up. ItemRenderer moves to com.ixvevel.np.shared.screen.fragment.detail, matching what the web story fragment now imports.

Some behaviour must stay as it is. Setup runs only when rv.layoutManager is null, so recycled views do not get a second decoration or duplicate child click listeners. The scroll listener is removed before it is added, so it is never registered twice. scrollOffset is applied only after the new adapter is attached. The paddingRight extra is still cast to Int. SpacingDecoration still uses the adapter position and the state's item count to decide which item gets the right spacing.

A test should drive the real screen. It should open the Web Stories tab with a tall enough window and let the delayed feed requests settle. Then it should assert that the popular strip and the section rows are visible, for example the "See more" label and known titles. Tapping an item should open the player, which shows that onItemClick forwards to config.itemClickListener. It is also worth checking that a section with an empty inner adapter shows no row, and that the row appears once items arrive through the observer.